In LabeledButton, the field that holds the button's vertical position as a fraction of scene height is named baseY2. The name does not say what it holds, which makes the hit-test code hard to follow. It should get a name that plainly describes the button's top position, with no change in behavior.

LabeledButton keeps the constructor's yPercent in a final float field called baseY2. Its only other use here is the hit test, which multiplies it by sceneHeight to get the top edge of the hit box. The other edges come from background.computeX and from the height fraction scaled by sceneHeight. The name baseY2 suggests a second baseline or some other coordinate, so a reader has to trace it back to see that it is the button's own vertical fraction. I'm renaming it buttonY, which reads naturally next to the existing height field.

This is a rename of a private field, so the constructor assignment and the hit-test read are the only places to update in this class. No other files are changing. No behavior should change. Any existing test of the hit box should still pass: a tap inside the box computed from yPercent and hPercent hits, and one just outside misses.